Restoring saved state in our fragments and dialogs still means writing an explicit cast at every call, such as (User) retrieveParcelable(savedInstanceState, "user"). The restore helpers should hand back the type the caller assigns to, so these casts, and the imports kept only for them, can go.

In OfferListFragment.onCreate, the user is restored with (User) retrieveParcelable(savedInstanceState, "user"). The cast seems to be the only place this file names User, so it keeps that import alive. The same cast-on-restore pattern appears in the other fragments and in TariffPurchasePaybackDialog. There, a comment says the cast fixes the generic type for retrieve. The shared helper probably returns a plain Parcelable. I want it generic in its return type so the compiler infers the type from the assignment. Then every call site drops its cast, and files that used User only for the cast drop the import too. That change to the base helper still needs a look.

Behaviour should not change. A wrong stored type still fails with a ClassCastException at the assignment, as the explicit cast did. A null result still reaches user unchanged. A test should pin that a user saved in onSaveInstanceState comes back intact, and that an empty bundle still leaves it null.